The game's pay routes have no working path today. A buy, a product query or a trade-status query sent through the router goes nowhere, because the pay plugin (id 2, the channel SDK's GlobalPay) is never brought up at startup. Games need in-app purchases to work end to end.

Today Sdk's application setup does several things. It attaches the share router and adds the US age-policy interceptor. It then starts push through PCPush.onApplicationCreate, which covers the plugin with id 3 and the remote push service. Nothing prepares pay, so even once PCRouter sends the pay routes (buy, queryProducts, orderComplete, checkCharge, reportCharge, tradeStatus) on to PCPay, the pay plugin, GlobalPay, would probably not be loaded or wired to the pay server and the store.

I'll call PCPay.getInstance().init() in the same startup block, next to the push setup. This follows the pattern push already uses, so the plugin exists before any route can reach it. I'm not starting it lazily on the first buy, because orders and trade queries may come in early. Whether init needs the application context, and whether the order relative to push matters, still needs a look. Tests should pin down three things: a buy before login is refused with "not login", a buy after login reaches the store and its order is kept, and tradeStatus for that order answers ret 0.